MediaUtils still calls helpers with unclear, meaningless names, one for building the bitrates list and one for the Android Q version check in getAudioUri. Readers cannot tell what these do. Replace them with calls to the real, descriptively named library and app helpers. Behaviour must stay the same.

Right now the bitrates field is filled by q7.j_2.c over an Integer array of 32000 up to 320000. The volume choice in getAudioUri hinges on j7.d_2.q(): if it is true, the URI comes from MediaStore.Audio.Media.getContentUri with VOLUME_EXTERNAL_PRIMARY, and if not, EXTERNAL_CONTENT_URI is used. Both helper names hide their meaning. The sibling sorters are getting the same cleanup: q7.j_2 becomes kotlin.collections.CollectionsKt, d8.k_2 becomes Intrinsics, and l8.d_2 becomes Charsets. So I will use CollectionsKt.arrayListOf for the list and app.versions.VersionCheck.isAndroidQ for the check.

I keep the fully qualified form here because this file uses no imports for them. The list contents and their order do not change. I still need to confirm that isAndroidQ means the same threshold that j7.d_2.q() used. A test should check that the bitrates list still holds those eight values in ascending order, and that getAudioUri picks the primary external volume exactly when the version check passes.